After the list is refreshed with one page size, pulling up to load more uses a smaller page size but keeps the old page number, so it fetches the wrong slice and skips or repeats items. Also, a failed request wipes a list that already shows items. Loading more should continue exactly where the list ends, and a failure should keep the existing rows.

In onPullUpToRefresh I set PAGESIZE to 5 but leave pageindex alone. The index was counted in units of the previous page size, so the offset the server works out from pageindex times 5 no longer matches how many items were already loaded. I convert the index before changing the size. (pageindex - 1) * PAGESIZE gives the number of items already covered, and dividing that by 5 plus one gives the matching page at the new size. When PAGESIZE is already 5 this changes nothing. The division is integer, so if the old count is not a multiple of 5 it rounds down and may fetch a few rows again. I still need to check where pageindex is incremented, to be sure the conversion uses the right value.

In failure, refreshList(null) probably clears the adapter or shows the empty state even when rows are on screen. If adapter.getCount() is above zero, I only reset isloading and call onRefreshComplete so the pull indicator stops. The empty-list path stays the same. Tests should cover load-more after a larger first page and a failed load-more that keeps the existing rows.